The race screens and the live registration flow need to drive the event view model directly, and today it has no entry points for most of what they do. They cannot clear the race last loaded, search or refresh races, save or update a user's status on an event, load event details, payment summaries, join status, results or a countdown, or list a user's races of one type or all races. The view model should offer these operations, handling request errors the same way as its other loads.

The view model already holds the real work: searchRaces, refreshRaces, updateStatus, fetchEvent, paymentSummary, loadEvent, checkJoinStatus, fetchResults, startCountdown and saveEventInterested. The race intents and argument holders in app.race.ui carry their data as request objects (SearchRaces, RefreshRaces, UpdateStatus, PaymentSummaryRequest) or bare ids and dates. So the missing piece is a set of thin suspend members that unpack those and delegate. That beats having each caller reach into the internals and pull fields like categoryId, keyword, size or counterDown out itself, and it gives the continuations one stable surface. saveRace takes the target view model explicitly and calls saveEventInterested on it, not on this, which is probably how its caller hands it in. fetchRaceResults always passes an empty string as the second argument to fetchResults.

Two operations have no existing helper to wrap. The user's races of a given type come from eventRepository.apiService.getUserEvents, always page 0 with the caller's size. All races come from getRaces. Both write the result into racesState, and any exception goes to errorManager.parseError instead of escaping, matching how the view model reports failures. deleteRace always nulls loadedEvent. Only when the race is registered does it also reset uiState to an empty RaceUiState.Races, so an unregistered delete leaves the list as it is.

Alongside this, the app.race.ui request classes and the live registration activity and fragment members they rely on need to exist. The callers still need a look to confirm they pass the right view model to saveRace. Tests should pin both branches of deleteRace, that fetchEventStatus asks for page 0 with the given size and stores the result, that a failing call leaves racesState untouched and goes through parseError, and that each wrapper forwards its fields unchanged.